The four platform id clients (Google and Huawei, advertising id and vendor id) each carry their own copy of the same code. It keeps the last read id, answers getId and hasId from it, and records the id on every getInfo. The two vendor clients also repeat the same "no ad tracking setting" Info. Keeping these copies in step is error-prone. Each client should contain only its platform-specific read, and the remembered-id behaviour should stay exactly as it is.

Today the Huawei advertising client holds a volatile id field. getId returns that field, and hasId checks that it is non-null and not INVALID_ID. getInfo wraps the HMS AdvertisingIdClient.Info in an anonymous Info, stores its id, and returns it. The other three clients repeat this almost line for line. The vendor clients differ in awaiting a task with a timeout and in using a fixed isLimitAdTrackingEnabled of false. I'll put the field, getId, hasId and the store-on-read getInfo into an abstract base that implements IdClient. Subclasses implement a protected read(Context) that only talks to the platform library. A static helper builds the vendor Info. I prefer a base class to a wrapper or a static utility because the clients are already private-constructor singletons, and the shared behaviour is state plus template steps.

For this class, read simply returns the adapted Info. The class comment drops the note about keeping the id, since the base now documents that. The volatile visibility and the rule that the id is stored only when read succeeds both stay the same: an exception from read leaves the previous id in place. The vendor clients move INSTANCE below TIMEOUT_S. Tests should check that getId reflects the last successful getInfo, that it survives a throwing read, and that hasId is false for null and INVALID_ID.